The toast helper offers two separately named ways to show a toast with an icon. Some screens call one name and some the other, even for identical messages such as the star, collect and comment confirmations. Anyone adding a new toast has to guess which to use, and the two could drift apart in look or behaviour. I want one entry point for icon toasts used the same way by every caller: preview screens, the cloud file list, recent files, open folder, group chat and the QR-code save flow. What the user sees must not change.

In this image preview activity, every icon toast goes through ToastHelper.showIconToast. That covers collecting and uncollecting a file, starring and unstarring, and the success and failure results of sending a comment. The file preview activity does the same things with the same drawables, but it calls ToastHelper.showToastWithIcon. CloudFragment, RecentFileActivity and OpenFolderActivity also use showToastWithIcon. GroupChatPresenter and BaseQcodeActivity use showIconToast. Every call site passes the same four arguments in the same order: a context, a drawable resource id, a message string and a duration. So the two names appear to do one job under two spellings.

The fix is to give ToastHelper one method, show, with the same context, icon, text and duration parameters, and move every caller to it. I prefer this to picking one of the old names and keeping it. Either old name would force about half the callers to change anyway, and a short verb-style name fits the helper better. Before removing anything, I need to check whether showIconToast and showToastWithIcon really behave the same: layout, icon size, gravity, and whether one of them reuses or cancels a previous toast. If they differ, show has to adopt one behaviour on purpose. I would pick the one most screens rely on and check the others still look right.

There are a few edge cases. RecentFileActivity and OpenFolderActivity pass a literal 0 for the duration, and BaseQcodeActivity does the same. Other callers pass Toast.LENGTH_SHORT. The new method must accept a plain int and treat 0 the way the platform does. Some calls run inside network callbacks such as onSuccess, onFailure, onSucceed and onResult. Most of these pass an outer activity reference like PreviewImageActivity.this, so show must not assume it is called with the activity it was declared in. Whether those callbacks are delivered on the main thread is worth confirming, but it is no different from today.

Other files have to change in the same pass. That includes the two preview activities, CloudFragment, RecentFileActivity, OpenFolderActivity, GroupChatPresenter, BaseQcodeActivity, and any other caller a project-wide search for the two old names turns up. Once nothing references them, I would delete both old methods so nobody brings the split back. If another module depends on this helper outside the build I can search, I would keep thin deprecated wrappers that call show for a while.

A test should pin down that show displays the given drawable and text, and passes the duration through unchanged, including the literal 0. A short UI or robolectric-style test on one screen would confirm the result looks the same as before, for example starring a file in this preview. A build that no longer compiles against the old names is itself the check that no caller was missed.